The bot profile screen's view binding uses generic field names that say nothing about what each view is. The button called "positive" acts as Cancel and the one called "negative" saves or creates. The red, green and blue seek bars hold history memory, max reply length and temperature, and the header, role, style and flag labels appear only as title, summary, value and label views. This makes the fragment, its click listeners and the tests hard to read and easy to get wrong. I want descriptive names that match each view's purpose, used the same way everywhere, with no change in behaviour.

Right now the profile fragment fills its views through fields whose names hide their purpose. The bot's name goes into summaryView. The role, style and flag go into valueView, labelView and titleView. Temperature is on blueSeekBar, history memory on redSeekBar, and max reply length on greenSeekBar. The gender radios are firstRadio and secondRadio inside radioGroup, and the read-only notice is footerView. The two refresh overlays are adViewTop and adViewBottom, even though they hold close buttons for refreshing the image and the name. The fragment even carries a comment explaining that in create mode the "positive" button shows Cancel and the "negative" one shows Create. That comment is there only because the names mislead.

The cause is the binding class itself. Its fields and its positional constructor parameters are generic: textView, textView2, lastBannerView, smallBannerView and so on. The constructor javadoc spends most of its text mapping positions to colours and to top and bottom. The fragment also already uses binding!!.botProfileImage for the avatar and binding!!.voiceSpeed for the speed spinner, which do not match the iconView and spinner fields. So the fragment and the binding are probably already out of step on those two.

I will rename the fields in the binding class to match each view's role: botFlag, botProfileImage, botRole, botStyle, botTitle, btnDismissCancel, btnSave, buttonRefreshImage, buttonRefreshName, rbFemale, rbGroupGender, rbMale, seekbarHistoryMemory, seekbarMaxReplyLength, seekbarTemperature, txtReadOnly and voiceSpeed. optionsLayout keeps its name. I will rename the constructor parameters the same way so the positional order explains itself, and shorten the javadoc to keep only the ordering warning and the count of eighteen views. I am not reordering the parameters, because callers assign by position and a reorder would quietly swap views of the same type. That matters most for the three AppCompatSeekBars, the two MaterialRadioButtons and the two RefreshButtonBindings. I could add a comment-only glossary instead, but that would leave every call site as opaque as it is now.

Behaviour must not move. The temperature mapping stays 0.0..1.0 to progress times 100 with a fallback of 50. History memory stays 0..2000 with a fallback of 500, and reply length stays 0..1000 with a fallback of 250. voiceIsFemale equal to true checks the female radio, and false or null checks the male one. The listeners stay the same: ClickDispatcher on the save button, ConfirmClickListener on the cancel button, VoiceSelectionListener on the radio group, DialogOrMenuClickListener and SettingsClickListener on the two overlay close buttons. In create mode the cancel button shows R.string.cancel and the save button shows R.string.create. For an example bot the save button shows clone and the read-only text becomes visible. randomizeName writes into botTitle.

Other code has to follow. ClickDispatcher reads the seek bars, hides the read-only text and relabels the save button to R.string.save after cloning, so its references need updating. The instrumented tests in BotsTest also reach into the binding by field name. Any layout or binding initialisation that calls the positional constructor still needs a look, to make sure the argument order matches the new names.

The tests should pin down several things. Editing an existing bot shows its name in botTitle. Create mode labels btnSave with create. Setting seekbarTemperature and clicking btnSave adds a bot. A stored history memory of 300 appears on seekbarHistoryMemory, clicking btnDismissCancel discards a change to 800, and btnSave keeps it. An example bot shows txtReadOnly, has the temperature bar disabled, and labels btnSave clone, then switches it to save once clicked. Together these cover six of the renamed fields, not each one.